The screens' options menus do not show what a user actually gets. Every option is laid out in one flat list, and the list of pages an element offers does not open as a submenu. Options that belong to a different page can still appear. The tests fire options by id straight into the activity, so they pass even when an option is hidden, disabled or missing from the menu. I want each screen's menu to show only its page's options, grouped, with the pages reachable through a submenu. The tests should check the exact menu shown on each page and open options the way a user does.

Today onCreateOptionsMenu in BaseActivity collects the ids, skips those for which isOptionVisible is false, and adds each remaining one under Menu.NONE. It disables an item unless it is both enabled and supported. The base isOptionVisible returns true, and an option's sub-items are never built into a submenu. On the test side, every action goes through Robolectric's clickMenuItem. That hands the id to the activity without looking at the menu at all, so a test cannot tell whether the option is shown, greyed out or missing. Pages are switched by tapping tabs or by calling launchFragment directly, never through the menu.

BaseActivity's menu building is changing so that options are grouped by their enabled flag, sub-items become a real SubMenu, and the base class shows no options. The tests have to follow that change and also guard it. I want two small static helpers in ElementPagesTest that the other test classes, MarkEditActivityTest and ServicesTabTest, can reuse. The first rebuilds the menu by calling invalidateOptionsMenu, then idles the main looper, and returns the shown item ids separated by spaces. It puts a "-" before any disabled id, so a single string captures both order and state. The second rebuilds the menu too, then taps a path of ids. At each step it asserts that the item exists, is visible and is enabled, calls performIdentifierAction, and moves into that item's submenu for the next id. One call can therefore open the pages submenu and pick a page. A path of one id works the same as a plain click, and any submenu after the last step is never looked at.

I considered keeping clickMenuItem and adding visibility asserts next to each click, but that repeats the check everywhere and still skips the submenu. Routing every tap through the real menu is the point. It is what catches an option that the new per-page rules no longer show.

Some flows have to change because options now belong to a particular page. On the service, the info page shows only 10033, the pages entry. The test opens the feed page with 10033 then 10028 before it touches subscription (10023), read tracking (10024) or mark-all-read (10025). The manual launchFragment call goes away. The channel test does the same before it subscribes. On the user page, the forum page is opened with 10022 then 10015 instead of the tab. After that I expect "10022 10020 10021 10010 10011" there, and "10022 10007 10020 10021" on the info page. The info page is still reached by tab after going back, because the tab layout stays. The mark editor should show nothing for a new mark, and "10023 10024 10025" for a stored mark outside a folder. The web app page should show 10026 through 10029, and 10026 should start the service page with "5:21".

Ordering matters for the helper. Reading the menu before invalidating can return a stale menu after a page switch or a subscription toggle, so both helpers rebuild first. The menu titles checked with menuTitle still read the live menu, and the subscription and blacklist labels should still flip as before.

So the tests pin the exact ids and enabled state on each page, check that every option a test uses is reachable through the visible menu (including submenu paths), and confirm that the page change driven from the submenu lands on the expected fragment, MarksPage, and survives recreation.